In manual order matching (手动配单), when getHandlingMethod returns no result for a sales bill, the log statement after it throws a NullPointerException. The flow never reaches its own check that treats a missing result as an exception. Logging should cope with a null result so that check runs.

Right now, after disposeOrderService.getHandlingMethod(salesBillNo, saveInvoicePrimaryIds) returns, the code logs the result by calling handlingMethodDO.toString() explicitly. The comment just below says a missing result counts as an exception, so null is clearly an expected return value. When it happens, the explicit toString() dereferences null and throws before that branch is reached. Whatever catches the error then sees an NPE from a log line instead of the intended handling.

The smallest fix is to pass handlingMethodDO itself as the placeholder argument. The logger renders a null argument without throwing, and it calls toString() on a non-null argument as before, so the log text does not change for real results. Wrapping the log call in a null check would also work, but it adds a branch for nothing and drops the useful log of a null result. No other code needs to change. A test should stub getHandlingMethod to return null and check that no NPE escapes and that the flow takes the missing-result exception path.